BaseActivity carries duplicate helper names that do the same thing: showError is the same as showMessage, the progress helpers are the same as the loading helpers, and there are twin dialog and tap-target builders. Screens use these names inconsistently. Keep one name per behaviour and move every caller onto it, so the base class is smaller and easier to follow.

In BaseActivity, showError(message) only forwards to showMessage, which shows a short Toast. showProgress, hideProgress and hideProgressBar forward to showLoading and hideLoading. createDialog wraps createAlertDialog, and buildTapTarget wraps createTapTarget. Because both spellings compile, callers drifted. In MultiCallbackAdapter, the failure paths for the profile save, the NewMailResponse check and onFailure call showError. I keep the descriptive originals and drop the aliases. Adding more call sites to the aliases would only spread the drift.

Once the aliases are gone, every caller has to move, or the build breaks. That includes DialogCallback's hideProgress, the showProgress in ClickDispatcher, and the many showError calls in ActionClickListener2, AddDepositRequestActivity, ActivityCallback and DialogActionClickListener. Callers of hideProgressBar, createDialog and buildTapTarget in other files still need a look. Behaviour should not change: the same Toast text and the same loading dialog. A test should check that a failed request still hides loading and then shows the server message or the throwable's message.